The export tests miss some checks. The full-content PDF export test never confirms that the own logo picked in the export settings actually appears on the project page. It also never confirms that the app holds the permission a real device requires for the sticky broadcast that reports the export result. The Procore upload result test builds its expected message from the same string resource the screen uses, so a wrong or badly spaced text still passes. I want these three behaviours pinned down so regressions show up in tests and not on devices.

Today exportChosenContentAsPdf opens the chooser and checks that the calculate button starts disabled. It then chooses everything, runs the export service and asserts that the PDF has four pages: project page, area calculation, notes and measurement list. After that it checks that a mail chooser intent starts. The "own logo" option from the export settings is never switched on. So whether the logo reaches the project page is not tested at all, even though users set it up precisely so it shows in their reports.

To cover it, I first write a small blank JPEG named logo.jpeg into FileUtils.getRootDataDir() using ImageIO and a BufferedImage. Then I call setExportUseOwnLogo(true) on the export settings from MeasuringMasterApp.getSettingsManager(null), before the chooser opens. I still need to confirm that the export reads the logo from exactly that directory and file name. If it doesn't, the test would quietly exercise nothing. For the check itself I don't want a full PDF parser. Reading the file as ISO-8859-1 and looking for "/Subtype /Image" is cheap and good enough. One caveat: if some other part of the report, such as a plan picture or a built-in logo, already embeds an image, this assertion proves little. I should check that the same export without the own-logo setting produces no image object.

The export result is sent as a sticky broadcast, and a device rejects that unless the app declares BROADCAST_STICKY. Robolectric doesn't enforce this, so the missing declaration would only fail in the field. Asking the application's package manager, through checkPermission for our own package name, whether the permission is granted turns the manifest declaration into something the test guards. If the manifest doesn't yet list this permission, it has to be added, or the new assertion fails.

In the Procore test, the expected dialog text is currently built from chooser.getString(R.string.document_titled) plus "Villa_Berg successfully uploaded". That is circular. If the resource lost its trailing space or held the wrong wording, the expectation would change with it and still match. I'd rather write out the full sentence the user should read, "Document titled Villa_Berg successfully uploaded". That pins both the wording and the spacing between the resource and the project name. This relies on the tests running with the default English resources, which seems to be the case here.

The chooser flow, the page count and the mail intent checks stay the same, and the Procore test still resets the activity through initialize afterwards. I'm adding the needed imports: Manifest, PackageManager, FileUtils, BufferedImage and ImageIO. The logo file lives in the data directory. I should check whether setup clears that directory between tests, so a leftover logo doesn't affect other cases.